When a trading table's villager is on a warehouse trip and the trip is cut short, because the table no longer has a trading villager or the villager entity is gone, the trip is only cancelled and its work is not finished the way it is when the villager walks home normally. Whether the villager returns or disappears, the trip should end the same way, with its work completed and the table left in a consistent state.

Right now there are two ways a warehouse trip ends. When the villager arrives back, the arrival code positions it, turns off its AI, clears warehouseWorkTarget, warehouseReturning, warehouseWorkTicks and warehouseWalkTimeoutTicks by hand, and then calls finishWarehouseWork. When the ticker finds no trading villager, or the displayed villager is missing once entities are loaded, it calls cancelWarehouseWork instead, which returns early when there is no target. These are separate code paths, so an interrupted trip probably does not get the finishing step a completed one does, and the reset logic is duplicated.

I want one routine that ends a trip no matter why it ended. Renaming cancelWarehouseWork to endWarehouseWork fits its real job, and I call it from the two tick branches and from the arrival code. The early return on a null warehouseWorkTarget matters for the arrival path. If the arrival code kept clearing the fields itself before the call, the new routine would see no target and do nothing. So the manual resets come out and the routine takes over that work. I still need to confirm that its body resets all four fields and runs finishWarehouseWork exactly once, and add whatever is missing. Keeping the old cancel name and adding a separate finish call at each site would leave the paths able to drift apart again. A test should remove or unload the villager mid-trip and check that the work finishes and the state resets. It should also check that a normal return finishes the work exactly once, and that ending a trip twice is a no-op.